Several compiled suspend lambdas box primitive session IDs, counts and codes through boxing helpers on the `Async` class. That class is meant to hold only coroutine builders (async, launch, withContext, awaitAll). The boxing calls need to work while leaving `Async` limited to its coroutine role.

In LogSessionEndAction, the session-end event takes the session ID from `sessionTiming3.sessionId`. The `long` is turned into a `Long` with `Async.boxLong` and passed to `SessionEndEvent`. The new `Async` class holds only coroutine builders: `async`, `launch`, `withContext`, `awaitAll` and their compiled-name aliases. It has no `boxLong`, so this call, and the similar ones in the start, config-changed, fence-state and delete continuations, would fail to compile.

I could add boxing methods back onto `Async`, but that mixes two unrelated roles in one class. Kotlin's runtime already has `kotlin.coroutines.jvm.internal.Boxing`, and its `boxLong` and `boxInt` are what suspend lambdas normally call. So here I import `Boxing` and call `Boxing.boxLong` with the same argument. The sibling files switch the same way, and the older `toLong`/`toInteger` names move to `boxLong`/`boxInt`. The resulting value is still a boxed `Long`, and the session timing is still cleared only after the event is built. A test should check that the logged `SessionEndEvent` carries the same session ID value as `sessionTiming3.sessionId`.